GalleryActivity, like many other screens in the app, still extends the old BaseActivity, while the rest of the activities are moving onto UBaseActivity. The app should have one common base for its screens, so that shared activity behaviour applies to the gallery picker as well.

GalleryActivity extends BaseActivity and implements OnFolderSelectedListener. It picks images from the media store and returns them through an event, an activity result or a clip screen. Other screens are being moved to UBaseActivity at the same time, among them ChangPassWordActivity, ImagePreviewActivity, CommentListActivity and the generic PresenterActivity. If the gallery stays on BaseActivity, it probably misses whatever common behaviour UBaseActivity provides. The fix is to change the import and the extends clause, and keep the class body as it is.

I switch the superclass and do not copy any behaviour into the class, because the goal is one shared base. The change compiles only if the methods GalleryActivity calls or overrides from BaseActivity also exist on UBaseActivity. I still need to check that, along with any lifecycle differences that could affect the LoadingDialog or the screenHeight handling. A manual or instrumented test should confirm that each of the three return paths still works.